The manager menu test for the Timesheet entry is a stopgap. It was written before the manager's timesheet list existed, so it digs the navigation controller out of the composition's inspection slot table and navigates to the approval route by hand. The list is now in place, so the test should exercise it the way a manager does. Open the menu and tap Timesheet. Associates should appear grouped by status, with their role, dates and count. Tapping an associate should open that status's approval screen. The test should also confirm the list is loaded from the server.

The current test builds a bare `ComposeView` and tags it with `inspection_slot_table_set` so that composition data is recorded. It then calls `ManagerMenuContent` directly, passing an `AuthUseCase` pulled from `GlobalContext`, a `FormNavigator` and a `ManagerMenuAction`. After tapping "Timesheet", it walks every `CompositionGroup` looking for a `NavHostController`. It asserts that the current route is "Timesheet" and then calls `navigate("TimesheetRequests/Pending/true")` itself. The comment says why: the timesheet list wasn't written yet. That reason no longer holds. The test checks none of the list's behaviour, and it relies on the slot table exposing the controller, which is an inspector detail rather than anything a user does.

I want the test to drive the real fragment. I'll build a `FragmentActivity` with Robolectric and add a `ManagerMenuFragment` to `android.R.id.content` with `commitNow`. I'll take the `RootForTest` from the first child of `requireView()`, the same way the other tests here reach the compose root. That way the fragment wires its own dependencies and the test no longer assembles `ManagerMenuContent`'s arguments. The slot-table, `ComposeView`, nav controller, Koin `GlobalContext`, `AuthUseCase`, `FormNavigator` and menu content imports all become unused and can go.

The list fetches its data through `PelviVanApi`, so the test needs a backend. I'll use `LocalServer` in a `use` block so it closes afterwards. It answers GET `/timesheet` with a single associate, "Sam Tan", a Cashier with dates "02 Jun 2025" and an empty `timesheets` array. `server.api(PelviVanApi::class.java)` probably registers the API against that server, as the other remote APIs imported here are registered in their own tests. That is worth confirming before relying on it. The payload's empty array gives a count of 0, which makes the row line "02 Jun 2025 · 0" predictable.

Loading goes over the network, so a single `settle()` isn't enough. I'll add a `waitFor` helper that sleeps 100 ms, calls `measureAndLayoutForTest`, and re-reads the semantics texts. It tries up to 50 times and fails with the texts it reads again at that point, so a failure shows what was actually on screen. The click logic moves into a `click(text)` helper, because the test now taps twice: first "Timesheet", then "Sam Tan". In both cases it finds the text node and climbs to the nearest ancestor with an `OnClick` action, because the text itself is usually not the clickable node.

The test should pin down several things. The status heading reads "Pending (1)". The associate's name, role and the dates-and-count line appear as three consecutive texts, which I check with `windowed(3)` so the row's layout is fixed rather than just the presence of each string. The server must receive a request whose URI starts with "/timesheet?clientManagerQueryType=nextApprovers", which ties the screen to the right query. Finally, tapping the associate must reach "All timesheets (Pending)", the same approval screen the old test reached by hand. Now it gets there through the list's own navigation.

One edge case is timing. If the request resolves before the first frame, `waitFor` still succeeds on its first iteration. If it never resolves, the error lists the visible texts. Grouping by other statuses and multiple associates are left for later tests, since one pending associate is enough to cover the path from the menu to approval. The test is also renamed to describe the new behaviour.